Our key resolvers, OverviewSectionKeyResolver among them, still depend on the ad-hoc ArgumentsLookup and ArgumentsProvider types, which come from different packages in different modules. They should use Dagger's own null-check and factory types instead, so every resolver behaves the same.

Right now OverviewSectionKeyResolver implements ArgumentsProvider from a factories package. getResolvedKey passes OverviewSectionKey.getKey() through ArgumentsLookup.checkNotNull from a checks package, then casts the result to String. The sibling classes pull those same two names from checks, preconditions, lookup, provider, daggerfactory and daggerinternal. So there is no single source for what is really one pattern. The fix is to have the class implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I'll do the same in every sibling resolver and text class in this sweep rather than add yet another shared wrapper.

The returned value and the String cast stay as they are, so callers see no change. The Javadoc still names ArgumentsLookup.checkNotNull, and that still needs a fix. I should also check whether anything else imports the old packages before I drop them. A test should pin down that getResolvedKey returns the same value as OverviewSectionKey.getKey() and that a null key still fails, probably with a different exception message now.